The quiz menu screen, like several sibling fragments, overrides lifecycle hooks with unclear names (C0, h0) rather than the usual fragment callbacks. This makes it hard to tell when its code runs. Its requests to the current screen also go through a call that differs from the one some sibling screens use. On resume, it reads the PIN straight from the running quiz instead of from the quiz controller that tracks the current PIN. I want these screens to use the standard lifecycle callbacks, one uniform way to hand requests to the current screen, and the controller's notion of the current PIN.

Right now the menu controller overrides C0 and h0, and what they correspond to is unclear from the names alone. C0 calls its super, then shows the PIN if a quiz is running. h0 restores selectedCard through BundleReader, from saved state or the initial args. I am turning these into onResume and onCreate so the intent is readable and they line up with the other fragments I am converting in the same pass, such as QuizCardFragment, UpgradeFragment and ExtraInfoFragment. The body of onCreate stays as it is. In onResume the null check on currentQuiz stays, so with no quiz the bar keeps the empty text from setupButtons. The PIN now comes from quizController.getCurrentPin() rather than currentQuiz.getPin(). I still need to confirm that quizController is always set whenever currentQuiz is non-null, otherwise resume could throw.

The screen requests in the end-quiz path and in onNextQuestion currently go through navigate. Sibling screens use navigate or display inconsistently, and I am moving all of them to a single post entry point on the current screen. The alternative of keeping two verbs and picking per call site is exactly the confusion I want to remove. The end-quiz path carries a comment requiring that the QuizCardFragment submenu request be handled before CardViewController receives END_QUIZ. So I need to check that post handles requests in the order they arrive.

Tests should pin down three things. Resuming with a running quiz shows the controller's current PIN, and resuming without one leaves the empty text. Ending a quiz delivers the inactive submenu request before END_QUIZ. onNextQuestion delivers NEXT_QUESTION to CardViewController.